The binder glue for the health control command callback is very hard to read. In the stub's onTransact, the transaction code is held in a variable called mRemote. The incoming request parcel is called reply, the outgoing answer is called obj, and the flags are called code. The proxy methods use the same confusing naming, and the onProcess extra string is called paramStr in the interface but extra in the stub. I want the names to match what each value actually is, with behaviour, wire order and transaction codes left exactly as they are. The sibling callback interfaces need the same cleanup.

Right now the Stub's onTransact takes its arguments under misleading names. The first int is the transaction code, but it is named mRemote, which is also the name of the proxy's remote binder field. The parcel the stub reads from is named reply, and the one it writes its answer into is named obj. The trailing int is the flags value, but it is named code. The code works, because names do not matter to Binder, but every read is easy to misjudge. A line like reply.readString() looks as if it pulls from the answer parcel, when it actually reads the request. The comment above onTransact already has to explain the mapping, which is a sign the names are fighting the reader.

The Proxy side has the same problem in reverse. Each method obtains a parcel called reply, writes the interface token and arguments into it, and passes it as the request to mRemote.transact. It then calls readException on obj, which is really the answer. On top of that, onProcess names its third string paramStr in both the interface declaration and the proxy, while the stub unpacks it as extra. That is the kind of mismatch that makes someone think the two sides disagree about the wire.

My plan is a pure rename to the conventional Binder vocabulary: code, data, reply, flags in onTransact, and data for the request and reply for the answer in each proxy method. I considered only rewriting the comments to explain the odd names better, but the comments would still contradict what the identifiers suggest at every call. Renaming removes the need for the explanation. For onProcess I am settling on extra everywhere, because the stub already uses it. I am keeping process for the int in the proxy, since the existing comment in the stub relies on that percent/process difference and it does no harm.

The main thing to guard is that nothing observable moves. The order of reads in each case must stay identical to the order of writes in the matching proxy method. That means uniqueID then resultJson for onSuccess, errorCode then uniqueID then errorMsg for onFailed, and the int first for onProcess. The transaction constants and DESCRIPTOR stay untouched. In the proxies, the request parcel is still obtained first and the answer second. In the finally blocks, the answer parcel is still recycled before the request parcel, so recycling behaviour does not shift. The super.onTransact fallthrough must pass the four values in their real positions, which the new names make obvious. Renaming a parameter in the interface method does not affect implementers in Java, but I will still check the implementations for any javadoc that mentions paramStr.

The sibling interfaces use the identical pattern and need the same rename so the package stays consistent: the clear callback, the connect callback and the data callback. The data callback also passes the request parcel into HealthData.CREATOR.createFromParcel, so that call has to follow the rename too.

A test should exercise each callback round trip. It should call a Proxy method against a local Stub and assert that the stub receives the same arguments in the same positions, especially for onFailed and onProcess, where the int leads. It should also assert that INTERFACE_TRANSACTION answers with DESCRIPTOR, and that an unknown code is handed to the default Binder handling.